The launcher that runs the app under Robolectric can't reach the app's new menu. The menu is now a navigation drawer opened from a button in the app bar. That button has a description but no text, and `--click` only matches visible text. Even when the button is tapped, the drawer never slides open in the launcher's run, so nothing in it can be clicked or seen in the screenshot. I want to open the menu with `--click Open_menu`, choose an entry by its text, and get screenshots that match what a device shows.

Today the launcher builds the activity and optionally shows a screen given with `--screen`. For each `--click` it searches the decor view for a TextView whose text equals the argument, then calls performClick on the nearest ancestor that has click listeners. Between steps, idle() runs the main looper three times with a short sleep. The doc comment still describes `--screen` as standing in for the app's menu, but the app now has a real drawer menu. That drawer is wired through an ActionBarDrawerToggle, so its app bar button is an icon identified only by its content description.

There are two gaps. First, the matcher ignores contentDescription, so the menu button can never be found. I'll let a view match when either its TextView text or its contentDescription equals the argument. The "walk up to a clickable parent" rule stays as it is. Second, DrawerLayout moves the drawer by scrolling, and that scroll probably advances only when the view is drawn and time passes. Plain idle() neither draws nor moves the clock. So each idle step will draw the decor view into a throwaway bitmap and then call idleFor with 200 ms. I'll raise the repeat count to four so a full open or close animation, and the deferred navigation posted after onDrawerClosed, get time to finish. To make that possible, I'll keep the decor view in a field, set right after setup().

The field is null until the activity exists, so drawing is skipped until then. One thing to check is whether the decor view already has a nonzero size when the first frame is drawn, because a zero-sized bitmap would fail. The doc comment needs updating to describe description matching and the menu click. The actual drawer behaviour, meaning the entries listed and the News entry opening on its own stack with back returning to Start, belongs in a real Robolectric test rather than in this harness.